When I pick a chapter rule during import, or type a custom chapter pattern, the choice is forgotten the next time I import. I want both the preset and the custom pattern remembered, so repeat imports of similar books don't need them set up again.

Right now the preset-cycling function and setCustomChapterRegex only update fontSettingsState. The preset cycles through "auto", every preset in TextFileUtils.presets, then "custom", wrapping with a modulo. Nothing writes either value anywhere lasting, so both are lost once the view model goes away. I want each change also written to the settings store off the main thread. So after updating the state, each function launches a job in viewModelScope that saves the pair together. For the preset change I read the custom pattern back from the new state. For the regex change I read the preset id from the state and use the new regex directly. Saving both every time keeps the stored pair consistent whichever one changed.

Each change launches its own write. Typing quickly could probably queue many writes, and they might finish in any order. That needs a look. The stored value must end up as the last state, or the writes need serialising. Restoring these values when the import screen opens is a separate piece that still needs checking. A test should run an import, choose a preset and type a pattern, then read the settings store. It should assert the stored pair equals the last preset chosen together with the exact pattern typed.